The craft window still reads crafting status through the old static `CraftData` helper. It also positions its scroll pane with `setAtPoint` and publishes the ring button's tutorial bounds to `MenuStage.slotBoundsS`. The surrounding code is moving to a central game-state holder, to explicit scroll setters, and to descriptive names for the tutorial slot rectangles. This window needs to follow. When it does, crafting state, scroll reset and the craft-tutorial highlight should all behave exactly as they do today, and the window should compile against the updated APIs alongside the other windows being migrated.

Today `CraftWindow` asks `CraftData.isCrafting()` whether a craft is running. If one is, it swaps the idle label for the progress panel and looks up the result icon from `CraftData.getCurrentCraft().getRecipeId()`. During the craft tutorial it scrolls so the ring button sits 20 in from the left, and otherwise it scrolls to the origin, both through `scrollPane.setAtPoint`. It also writes the ring button's stage rectangle into `MenuStage.slotBoundsS` before asking the main menu to highlight the tutorial slot.

The companion windows are already being moved off these static helpers. `ProductionWindow`, `MaterialCraftPanel` and `RewardPanelOne` now go through `GameState.itemState`, `buildingState`, `militaryState` and `resourceState`, and `ProductionWindow` and `RewardPanelOne` reset scrolling with separate `setScrollX`/`setScrollY` calls. `MaterialCraftPanel` writes to `MenuStage.seventhSlotBounds` instead of a terse field name. If this window stays on the old names it will fall out of step with the rest, and it will probably stop compiling once the old helpers and fields are gone.

The fix is a like-for-like substitution. `GameState.itemState.isCrafting()` and `getCurrentCraft()` replace the `CraftData` calls, with the same recipe lookup. Each `setAtPoint(x, y)` becomes `setScrollX(x)` followed by `setScrollY(y)`, keeping the same values. The bounds go to `MenuStage.fifthSlotBounds`. I assume this is the renamed counterpart of `slotBoundsS`. That needs confirming against `MenuStage` and whatever reads the field for the overlay, because writing to the wrong slot would misplace the tutorial highlight without any error. I'm not adding an abstraction or reworking the state flow here. The goal is to match the pattern the sibling windows use, not to redesign the window. I also still need to check that `setScrollX`/`setScrollY` behave the same as `setAtPoint` did, for example clamping or any immediate/visual update. That could matter the first time the window opens, before layout has run.

Some behaviour is carried over unchanged. The result icon still uses only the first output id, so a recipe with no outputs would still throw. The listener registration still relies on `onTimeout` and the finish callbacks to pair the remove. The `CraftData` import goes away, and the `GameState` import comes in.

For testing, I want to cover three things. Opening the window while crafting should show the progress panel with the correct result icon, and opening it while idle should show the idle label. During the craft tutorial, the scroll position should put the ring button 20 from the left, and outside the tutorial it should sit at zero. The rectangle published to `fifthSlotBounds` should match the ring button's stage corners, and the main menu should highlight the ring button.